Several test helpers each build their own wait for a showing dialog from Robolectric's latest-dialog shadow, with the same check duplicated in many places. The wanted outcome is a single shared way to wait for a dialog of a given type, so all tests behave the same and stay consistent.

Right now RoomFlow.waitDialog calls StartApp.waitFor with a lambda. The lambda asks ShadowDialog.getLatestDialog() three times and checks that the dialog is an instance of the requested type and is showing, then casts it. AccountJobsTest, StartJobsTest, AudioJobsTest, SkillJobsTest and SettingsJobsTest repeat nearly the same lambda, and some only wait for a boolean. Because of that, any fix to how a dialog is found has to be made in every copy. So I'm moving the check into one helper on StartApp, shownDialog(type), and pointing waitDialog at it. That way RoomFlow no longer needs the ShadowDialog import.

The same switch happens in the other test classes, which also move to FreshAppRunner. The new helper has to keep the old meaning. It should return only a dialog that is showing and of the asked-for type, and it should keep waiting while the latest dialog is some other type or is not yet shown. A test should pin that down, including that the cast result comes back typed.